On the doctor app's all-functions screen, the medical record copies entry (fun12) does nothing when tapped. It should open the patient picker for that flow. The picker should then lead to the apply list for the chosen patient's record, so users can actually request copies of their records.

In MDocFunsActivity's click handler, the branch for mdoc_home_fun12_tv is empty, so a tap is swallowed silently. Other entries in the same handler, such as fun10 and fun11, already reuse HospitaliPatQueryActivity and pass a mode string as the first argument ("3" and "2"). Record copies should do the same with its own mode, "5". I am not writing a separate screen, because the picker already handles choosing a patient and card. The new branch goes beside the other picker branches, and the empty one comes out.

HospitaliPatQueryActivity probably still has to learn mode "5" so that it routes to MyApplyListActivity with the record id. That needs a look. The test should log in, tap fun12, and assert that arg0 is "5". It should then wait for the card text to load in the picker, confirm, and assert that the next activity is MyApplyListActivity with the user's patRecord id. The login helpers it needs have to become public and return the UserPat.